The listener classes that react to aspect changes on a form descend from two separate observer base classes. Each one uses its own entry method (dispatch, updateState, applyVentilationCalcState) and its own field names. The project-type dispatcher should move onto the single shared base and contract, so the framework can drive every listener the same way.

Today ProjectTypeDispatcher extends the AspectObserver in the listeners.aspect package and overrides dispatch(Form). It reads the element named by aspectName and calls the matching handler method. Other listeners extend a different AspectObserver in listeners.observers, and their entry methods are updateState or applyVentilationCalcState. With that spread, a caller cannot trigger re-evaluation through one method. I am moving this class onto DependencyController and overriding evalDependency(Form), which the other listeners are adopting too. The aspect name is read from that base's aspect field, and I still need to confirm that the field holds the value aspectName used to hold.

The dispatch logic itself stays put. ProjectType constants are still compared by identity, and null or any other value still falls through to onFullBuild. Callers that invoke dispatch directly probably need updating, and the old AspectObserver classes may become unused. A test should call evalDependency with each ProjectType value, with null and with an unrelated object, and check that the right handler method runs.